When an IconLoader listener unsubscribes, or another listener subscribes, from inside its onMove or onSwap callback, the notification loop can break with a concurrent-modification failure. Batch completion notices should reach every listener reliably, whatever listeners do to the subscription list during the callback.

Right now notifyLoaded and notifyFailed walk this.listeners directly with an iterator and call each ItemMoveListener in turn. If a callback adds or removes a listener, the underlying collection changes while it is being iterated. With a typical fail-fast collection the next call to it.next() then throws. This is probably common here, since a listener may detach itself once its batch is done. ValueCache and ChannelCacheManager have the same pattern, and I am fixing them with a snapshot too, though there it is an ArrayList.

The simplest fix is to iterate over a snapshot: build a new LinkedList from this.listeners and iterate that. Listeners added during dispatch are not called until the next notification. Ones removed during dispatch still get the current one. I prefer this to adding synchronization, because it is less intrusive. I still need to check that LinkedList is imported in this file. A test should register a listener that removes itself in onMove and one that does so in onSwap. It should then confirm that no exception is thrown and that every listener is still called.